The class that holds the remote-config flags has cryptic names: c_2, fields e through l_3, and a method v that resolves a theme colour. Every screen, test and helper that reads them, MaterialButtonHelper among them, is hard to follow. Readable names are wanted so routing and styling code explains itself.

MaterialButtonHelper picks a stroke-layer colour. When useThemeSurfaceColor is set, it calls c_2.v(R.attr.colorSurface, materialButton), which resolves the attribute against the view's context theme and returns TypedValue.data. Otherwise it uses 0, which is fully transparent. Nothing about that behaviour needs to change. The trouble is only that c_2.v says nothing about what it does, and it sits on a class whose other members are the ad and banner flags. A better name for the class and the method lets a reader see at once that a theme colour is being fetched.

I am renaming c_2 to RemoteFlags and v to themeColor, keeping the same package and signature. I am not moving the colour helper out on its own. That would touch more call sites for no gain now. Every importer has to be updated in the same step or the build breaks, and that includes the activities, AppOpenManager, the click listeners and the test setups that assign the flag fields. The tests should keep passing unchanged in behaviour. The surface colour still resolves from the theme, and the transparent fallback stays 0.